Billing log output is hard to use. The purchase-update callback and the result of launching the billing flow log only at debug level, so they are easy to miss when following a purchase. Meanwhile, the Google Play "developer error" case (response code 5) and generic billing failures log at error level even though they usually mean misconfiguration or a recoverable failure. Please rebalance these severities so purchase traces stand out and known, handled failures stop reading as errors.

In BillingRepository, the purchase-update callback logs the BillingResult and purchase list with Timber.d, and so does the line after it with the response code and debug message. The result of launchBillingFlow is also logged with d. Response code 5 logs its long configuration hint with e, and a failed value in the purchase-processing block logs "billing error $value" with e. I want the purchase trail (the incoming result, the responseCode/debugMessage line, and the launch result) raised to e. That way they show up under whatever error-level filter is probably used when following a purchase. The code-5 message and the "billing error" failure drop to w, matching the w already used for code 7 ("user already owns this item"). The message text stays the same; only the level moves.

I'm choosing per-line levels rather than a separate billing tag or a custom tree, because the code already relies on Timber levels and the same rebalancing is happening in other places: the Amplitude "amp sending" lines, the feedback-data failures and AmplitudeHolder's empty log go to w, and the review "ok" goes to e. Each callback still runs the same way after its log call: processPurchases is still launched, and the when branches are untouched. There is little to test beyond checking, with a planted Timber tree, that each branch logs at the expected priority with unchanged messages. Any crash-reporting tree that forwards e-level logs probably needs a look, since it will now receive routine purchase traffic.